The thread pool's public method for submitting background work is misspelled `exectue`. Every caller has to repeat the typo, which makes it harder to find and easy to get wrong. The method should be spelled `execute`, and existing callers should keep working the same way.

`TourThreadPool.exectue(Task)` calls the task listener's `preExecute()` and then hands a Runnable to `TourThreadFactory.getExecutorService().execute`. The name is only a typo. In `ScenicDetailActivity`, both branches that fetch the map source config when the network is available call it. `MainTabActivity` also calls it at startup with a default `MapSourceConfig`.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave the misspelling in the API with no benefit, since every caller is inside the project. The rename has to land in the same change as every call site, or the build breaks. I still need to search the whole project for other uses of `exectue`, including reflection or string references, which are probably absent. The behaviour stays identical, so no new test is needed. A compile, plus a quick check that config downloads still trigger, confirms it.